The playback settings dialog no longer compiles against the playback screens. It uses Java-style setter calls to mark a configuration change on the regular and job playback activities. Those activities now use Kotlin-style properties. The dialog should flag configuration changes through those properties, so the settings flow builds and behaves as before.

When the dialog saves or goes back, it compares mPlaybackUserSettingOldItem with mPlaybackUserSettingItem. If they are equal, it performs the back operation and clears the configuration-change flag. If they differ, it sets the flag. The flag is set on PlaybackJobActivity when fromJobPlayback is true and on PlaybackActivity otherwise, each through a safe cast. It does this with setConfigChange(false/true). The playback activities are moving to Kotlin property access in other places too: calFrom/calTo instead of getters, mPlaybackConfigJSON assignment, Constants.isPlaybackOverSpeedGreater. So the flag is probably now a Kotlin property named isConfigChange, and the old setter call no longer matches.

I'll assign isConfigChange directly in all four branches and keep the safe casts and branching exactly as they are. Adding a setConfigChange wrapper back to the activities would only keep the mismatched style alive. I still need to check that isConfigChange is a public var on both activities. A test should pin down two cases: unchanged settings leave the flag false, and edited settings set it true on the matching activity type.